Several of our Robolectric test classes are hard to read and carry leftover clutter. Many test comments begin with opaque tags such as "J10:", "J12:" or "J36:" that mean nothing to someone reading the suite. Some preference lookups pass a bare 0 where a named mode would say what is meant. In places, test user names have prefixes like "w13" or "w7" that tell the reader nothing. I want the tests to read cleanly on their own: plain descriptive comments, a named mode instead of a bare number, and names that say which test made them. Behaviour must not change.

In this main-screen test, the comments above backClosesMenuReturnsHomeAndExitsOnSecondBack and homeKeepsItsCategoryWhenScreenIsRebuilt start with "J10:", "J50:" and "J12:". Those labels refer to some outside numbering that no one reading the file can follow, and the sentences after them already describe the behaviour fully. So I drop the tags and only capitalise the first word where the sentence now starts a line. The same test reads the "version" preferences twice with getSharedPreferences("version", 0). The first read expects "1" after start. The second expects an empty "ke" once the second Back finishes the activity. Writing Context.MODE_PRIVATE instead of 0 says the intent, and because that constant is 0 the assertions read the same file as before. That means importing android.content.Context here.

I am not touching test logic, assertion values or method names. The suite guards app behaviour, and a cleanup pass should leave every outcome exactly as it is. Collecting the magic numbers into one shared helper across test classes is possible, but it would add indirection for what is one argument per call. The constant reads better right where it is used.

The same cleanup goes through the sibling test classes, and they need the same Context import. MainActivityTest reads the "login" preferences. AccountTest and BrowseTest have the tagged comments and the prefixed test user names such as "w13profile" and "w7home". Those names should become names that say which suite made them, like "account_profile" and "browse_home". Any assertion that compares against a renamed string, such as the nickname field in AccountTest, has to change in step. The check afterwards is simply that every test still passes unchanged.